In the position list, a failed load-more skips a page. After a failure, the next pull asks for the page after the one that failed, so those positions never show up. Also, once the list reports that it has no more pages, refreshing does not let load-more work again. A retry after a failure should fetch the missed page, and a refresh should start the list over completely.

Right now currentPage starts at 1 and refreshAction sets it back to 1. Load-more adds one to it before it sends the request. Both onFailure callbacks, the hot-city one and the other data request, leave the counter as it is. So a failed page N is lost, and the next load-more asks for N+1. The fix is for each onFailure to subtract one again when isMore is set. I do not want to move the increment into the success path, because then the success callbacks and the load-more trigger would have to change shape. The fix belongs in the failure path only, since a refresh failure never raised the counter.

The other problem is that refreshAction never reopens a footer that was marked finished. I will call refreshLayout1.setLoadmoreFinished(false) there before requesting page 1. The search activity needs the same fixes. A test should make a load-more fail, add more positions on the server, then load more again and check that the missed page arrives.